The test suite's helper for following a started activity currently lives in the home tab test. That is an odd home for a general-purpose helper, and tests in unrelated areas depend on it. Every test that follows a started activity should use a shared helper from the start-flow tests instead.

Today this search-shop test opens MainActivity through HomeTabTest.openMain. It clicks the shop view and then calls HomeTabTest.follow(main, HomeSelectShopActivity.class) to obtain the picker activity. Many other tests lean on HomeTabTest.follow in the same way: content search, goods search, scan, category, flash sale, look-around, and the goods detail guess strip. Those tests have nothing to do with the home tab itself. They only need the generic step of catching the next started activity and building it. So a home-tab test class ends up as the de facto utility hub for following activities.

I will point this test at StartFlowTest.follow in com.jalleza.fcj.ui.splash and add the import. The call arguments and the expected class stay the same. HomeTabTest.openMain stays as it is here. I have not checked whether HomeTabTest.follow itself is removed or delegated, so I still need to confirm nothing else calls it. The test should keep pinning that tapping et_search on the picker starts SearchShopActivity.